The rotating-banner view does not compile. It declares that it implements page-change and touch listener types for its pager that do not exist under the names it uses. It must implement the pager's real listener interfaces so it can register itself and hear page changes and touches.

ScrollPageViewNew's implements clause lists ScrollLayoutNew$OnScrollPageChangeListener and ScrollLayoutNew$OnScrollPageTouchListener. Nothing declares types by those names. ScrollLayoutNew defines OnScrollPageChangeListener and OnScrollPageTouchListener as nested interfaces, and its setOnScrollPageChangeListener and setOnScrollPageTouchListener take exactly those nested types. For the old pager it is different: ScrollLayout$OnScrollPageChangeListener and ScrollLayout$OnScrollPageTouchListener exist as top-level interfaces in the same package, so those two entries stay as they are. I only switch the two ScrollLayoutNew entries to the dotted nested form.

I could also add top-level ScrollLayoutNew$… interfaces to match the ScrollLayout pattern. That would not help. ScrollLayoutNew's setters would still reject them, so the view could not register with mPageImage. The method signatures are the same in both forms (OnScrollPageChanged(int) and onScrollPageTouch(boolean)), so the existing implementations should satisfy the nested interfaces unchanged. A check should confirm two things: the class compiles, and an instance is accepted by both ScrollLayoutNew setters. I should also look at KankanScrollImageView, which the pager's comment says is another owner, for the same naming problem.